Encrypting a value for an HTTP header currently produces Base64 text broken into lines every 76 characters, so longer payloads end up with embedded newlines that a header value cannot carry. A key shorter than 16 characters also crashes with an index exception instead of a clear service error. Encrypted output should be a single line, and short keys should fail cleanly.

Today the two-argument `encrypt` and `decrypt` in `SecurityUtils` take the IV as `secretKeyString.substring(0, 16)`. A key shorter than 16 characters throws a raw `StringIndexOutOfBoundsException` before any cipher code runs, and a null key throws as well. Switching to `StringUtils.left(secretKeyString, 16)` (which means importing commons-lang3) returns the whole string when it is shorter and null for null. An undersized IV should then be rejected by `IvParameterSpec` or `cipher.init`, and that probably surfaces through the existing `ServiceException` handling instead of an unchecked crash. I still need to confirm that wrapping and what a null key does further down. The encoder is the other problem: `Base64.getMimeEncoder(76, new byte[] {'\n'})` adds a newline every 76 characters, and that output goes into headers through HeaderUtils.

I'll use `Base64.getEncoder()`, which produces one unbroken line. I need to check which decoder the private `decrypt` uses. A basic decoder rejects newlines, so any stored values that already contain line breaks might stop decoding. A MIME decoder accepts both old and new output. Tests should pin down three things: a ciphertext longer than 76 characters has no newline, an encrypt/decrypt round trip still works, and a key shorter than 16 characters yields a `ServiceException`.